When downloading a profile photo from a URL in SaveProfileActivity, the connection's input stream is never closed. This happens on success and when reading fails partway. The stream should always be released so that repeated profile saves do not leak connections or sockets.

Today the image-fetch code opens the connection, calls getInputStream, and copies the data in chunks into a ByteArrayOutputStream, using a buffer sized by HubbleRequestSender's getBufferSize. It then flushes and stores the result in photoBytes. Nothing ever closes `is`. If read throws, the exception is caught further down, but the stream is simply dropped. I want to wrap everything after obtaining the stream in try/finally and close it in the finally block. The logic stays as it is, and the existing catch clauses, such as the MalformedURLException one, still handle errors.

I am not using try-with-resources because this is Android code and the language level may not allow it. I am also following the same try/finally pattern I am applying to the FileInputStream in ChattersListManager. If getInputStream itself throws, there is nothing to close, so the stream is fetched before the try. The ByteArrayOutputStream needs no closing.

A test should check that the stream gets closed both after a normal read and when read throws, and that photoBytes still holds the full payload.